The Facebook profile data that TGSDK holds after login is stored in fields whose names have nothing to do with what they contain. The user's display name lives in a field called deviceToken, the avatar URL in appKey, gender in accountType, and birthday in sessionTimestamp. Anyone who reads or extends the SDK is misled. Anyone who calls these getters expecting a device token or an app key gets profile data instead. The fields and their public accessors should carry names that match their contents: name, avatar URL, gender and birthday. The values stored and delivered to callbacks should stay the same.

Right now TGSDK keeps four profile values in fields named for unrelated concepts. The account module's Graph response handler parses "birthday" with an MM/dd/yyyy formatter and stores the millis through setSessionTimestamp. It maps "gender" to 0 for "male" and 1 for anything else, and stores that through setAccountType. It writes the picture URL through setAppKey and the name through setDeviceToken. Then, in both the Facebook login path and the payment-result path, TGSDK builds an AccountInfo by reading them back with getDeviceToken, getAppKey, getAccountType and getSessionTimestamp. The data flows correctly. The names simply lie about it.

The root cause is probably slots that were reused or misnamed early on. Nothing in this class suggests appKey ever holds a real application key alongside the avatar, or that deviceToken holds a push token. Within this class and the account module, their only uses are as profile carriers. So I can rename them rather than add new fields. Adding fresh fields and leaving the old ones would keep the misleading accessors alive and invite someone to set one and read the other.

I'll rename the private fields to avatarUrl, name, gender and birthday, and rename their getters and setters to match. I'll keep the types unchanged: String, String, Integer and Long. The two AccountInfo construction blocks then read getName, getAvatarUrl, getGender and getBirthday. The id, token and the "fb" type keep coming from getUserId, getUserPassword and the literal as before. The assignments keep the same order, and sdkReady is still set before the callback fires.

This is a public API rename on a singleton, so every caller must move with it. The account module's setters are the obvious one. I still need to search the project for any other use of getAppKey, setAppKey, getDeviceToken, getAccountType or getSessionTimestamp. That includes other modules, sample apps, and any reflection or JNI bridge that looks up methods by string. A compile failure will catch the direct ones, but a string lookup won't. If anything really did depend on appKey meaning an app key, that needs a closer look before I drop the name. The nearby appId field stays as it is.

There are a few edge cases. The profile fields stay null until the Graph callback runs. If the login callback fires before that, or the JSON lacks a key, AccountInfo gets null for that field just as it does today. Integer and Long stay boxed, so no unboxing exception appears. A birthday that fails to parse is still caught together with JSONException and printed, leaving birthday unset. None of this behavior changes, and I'm not trying to change it here.

For tests, I'd simulate a Graph JSON object with name, gender "male" or "female", birthday "01/02/2000" and a picture URL. After the handler runs, getName, getGender, getBirthday and getAvatarUrl should return the expected values. An AccountInfo delivered to a registered Facebook login callback should carry the same values in name, avatar, gender and birthday, with type "fb". A second case should leave out keys and confirm the matching fields stay null without throwing.